The blur touch overlay sometimes disappears while the user is touching it. If a fade-out is still running, whether from a `flicker` call or from hiding with animation, and a new touch begins, the old animation's end callback still hides the view. This cuts the interaction off. A hide that finishes after a newer touch or a newer show/hide request should be ignored, so the overlay stays visible for the current gesture.

Right now `flicker` fades the view in, and a chained fade-out's `onAnimationEnd` calls `setShow(false, false)` with no condition. The animated branch of `setShow` does the same: its fade-out ends by calling `setShow(show, !animated)` regardless of what happened in between. Neither callback knows whether a touch began (`ACTION_DOWN` in the touch handler, which also notifies `onBlurTouchBegin`) or another flicker or hide was requested in the meantime. So a stale animation can hide an overlay the user is actively using.

I'll keep a plain int generation counter, `hideRequest`. `ACTION_DOWN` increments it. Each scheduled hide captures `++hideRequest` in a final local, and its end callback returns early when the captured value no longer matches. This is simpler than cancelling animations with `clearAnimation`, which would still fire `onAnimationEnd` and hit the same problem. It is also simpler than tracking a boolean, because several overlapping requests each need their own identity. All of this runs on the UI thread, so no synchronization is needed. The fade-in branch of `setShow` schedules no hide, so it needs no capture, though it still leaves a pending hide in place if it doesn't bump the counter. That may be worth a look. A test should flicker, deliver an `ACTION_DOWN` before the fade-out ends, and check the view is still shown. It should also check that two flickers in a row leave only the later one's hide in effect.